In ImageUtil.getUserStatusRes, the user's online type is tested against the bare numbers 0 and 3 to decide whether to show the offline avatar. Nobody can tell what those values mean. The check should state plainly which user states count as offline, so it can be read and kept in step with the other status checks.

Right now getUserStatusRes reads the online type from ECloudApp and treats 0 or 3 as offline. For a lady user that picks lady_offline, otherwise m_lady. Nothing in this method says that 0 is "offline" and 3 is "logged out". ContactSortUtils has the same habit: it compares against 2 with only a Chinese comment saying it means "leave". I'll swap the literals for named status constants under ConstantModel.UserStatus, using OFFLINE and LOGOUT here and LEAVE in ContactSortUtils. That way both files use one shared vocabulary instead of each one guessing at the numbers.

The behaviour must not change. OFFLINE has to equal 0 and LOGOUT has to equal 3, or the icon choice will quietly flip. I need to confirm that when I define them, and check that LEAVE is 2. A simple test can call getUserStatusRes with each online type for both sexes and check that the same drawable comes back as before.